The follow, registration and app-start code reaches the AppsFlyer SDK through calls named `b.a(...)` and `b.b(...)`. Nobody reading them can tell what they do. Make every call site read as the SDK's own named entry points, so the event tracking and key setup show their intent.

In the follow listener, `onSuccess` calls `b.a(activity, AppConstants.followAction, "")` when the fragment still has an activity. It then grows the progress bar and disables the buttons. The login token callback calls `b.a` with `AppConstants.registrationAction` and the user id. `GFApplication` passes `AppConstants.signingKey` to `b.b`. What these calls are for is clear only from their arguments. I'll make the SDK's entry points readable under the names `AppsFlyerLib.sendTrackingWithEvent` for events and `AppsFlyerLib.setAppsFlyerKey` for the key.

The work is a rename with no behavior change. Each call keeps its arguments and its place: the follow event still fires only when `getActivity()` is non-null and before the progress bar grows. Every import of `com.appsflyer.b` has to switch together, and other call sites probably exist, so I'll search the project for any remaining `b.a`/`b.b` uses. A test should check that the follow and registration paths still report the same event names with the same values.